Back from an item's page should no longer try to put focus back on the card that opened it, on the home or in a library list. Entering a group should focus only what is already shown, with no focus taken later.

Today `enter` tries to commit the group's last focused key, then the initial key. If neither is shown yet and a last key exists, it stores `pendingKeys = {last, null}`. The point is that the card takes focus later, when it registers, as happens with a list laid out in a subcomposition. The home builds on this: `MediaRows` tags each card with a `focusKey`. `HomeContentLambda` keeps the last card and the list position as saveable state and runs `CardFocus`, which scrolls back and retries focusing for a while. Since this refocus-on-Back behaviour is going, `enter` should do only the plain thing: commit last, else commit initial. It should leave nothing pending that could pull focus when a card appears later.

With the pending path gone, when neither key is shown, `enter` focuses nothing. The card focus keys, `focusKey`, the saved `lastCard` and position, `CardFocus`, and the J10 and J13 Back tests all go with it. The doc comment shrinks to match. I still need to check whether anything else sets or reads `pendingKeys`, such as `enter`'s callers, so that the registration path stays correct. A test should pin down three cases: a shown last item gets focus; otherwise the initial item gets it; and when neither is shown, a later registration takes no focus.